The listeners in the payment-data fragment use meaningless lambda and override parameter names: b, i, p0 through p3. Anyone reading the commission checkbox handler, the amount field's focus and editor-action handlers, or its TextWatcher has to recall each Android callback's signature to know what a parameter means. The work is to give these parameters the names that match their meaning in the framework callbacks, so the code reads on its own. Behaviour must not change at all: the same totals, the same keyboard and system-UI handling, the same commission flag on the view model.

In setupListeners, the checkbox's OnCheckedChangeListener takes (button, b) and passes b to calculateTotalCommission and viewModel.requiredCommission. The amount field's focus listener takes (view, b). Its editor-action listener compares an argument i against EditorInfo.IME_ACTION_DONE before it casts the activity to CardPaymentMobileActivity and calls hideKeyBoard. The anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with p0–p3 style parameters. None of these names says what the value is, and "i == IME_ACTION_DONE" in particular hides that i is the action id.

I'll use the names the framework documents: isChecked for the checked-change boolean, hasFocus for the focus boolean, and actionId for the editor action. For the TextWatcher I'll use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, which follows the platform's ordering. I'll be careful with that ordering, since the third parameter means different things in the two methods. Kotlin allows renaming override parameters, though it warns when names differ from the supertype's. The supertypes here are Java interfaces, so whether the compiler checks the names probably depends on what metadata the SDK carries. Either way, matching the documented names can only reduce warnings. I'll leave button, view, textView and keyEvent as they are, since they are already descriptive.

This is a rename only. Every use sits inside its own lambda or method body, so nothing else in the file or project has to change. onTextChanged still reads the checkbox state directly rather than using its parameters, and the focus handler's body doesn't read hasFocus, so those bodies stay untouched. The unsafe casts to CardPaymentMobileActivity are a separate concern I'm not touching here. No new test is needed, because behaviour is identical. A compile plus the existing UI checks on toggling the commission box and pressing Done confirm nothing shifted.